The item-spacing helper that takes a dimension resource no longer compiles. Its resource-to-pixel conversion gives a value that the pixel-based spacing call does not accept. Spacing set from a dimen resource has to build again and still put the resolved pixel gap between list items.

RecyclerView.setItemSpacingRes passes resToPx(itemSpacingRes, resources) straight to setItemSpacingPx. setItemSpacingPx takes a whole number of pixels, which it probably hands to LinearSpaceItemDecoration. That decoration takes an Int verticalSpacing. resToPx now seems to return a floating-point value, so the argument type no longer matches. I could change setItemSpacingPx or the decoration to take floats. But item offsets in a Rect are integers anyway, so the float would only be cut down later. The smallest fix is to call .toInt() at this call site. That truncates, so a fractional dimension such as 7.5px becomes 7 rather than being rounded. That is acceptable for spacing.

setItemSpacingDp sits next to this and may need the same treatment. It depends on what its converter returns, so I still need to check it. A test should check that a dimen resource gives the truncated pixel count as the decoration's top and bottom offsets, with the first and last items left at zero by default.